Decoding animated GIFs with the GifDecoder goes wrong in several ways. Frames that rely on disposal to the previous frame come out wrong. Re-initialising the decoder for a new stream carries over a stale read position. Enabling transparency on a graphic control block garbles its packed flags byte. All three should be fixed so that multi-frame GIFs decode and re-encode faithfully.

In the frame loop, decodeFrame() runs right after frameCount is incremented, and only afterwards does the disposal check set previousFrame from getFrame(frameCount - 2 - 1). Decoding therefore uses whatever previousFrame held before, most likely the value from the iteration before last. Running the disposal check first means the frame is composed against the correct predecessor. The reset block clears status, frameCount and frames but leaves offset alone. A decoder that is reused would then start reading mid-stream, so offset has to be set back to 0 there too.

enableTransparency() ORs reserved, disposal and user-input values into the flags byte without shifting them, so they overlap bit 0 and each other. They need shifting back to their packed positions, reserved at bit 5, disposal at bit 2 and user input at bit 1, with the transparency bit kept at bit 0. That way the existing fields survive. Tests should decode a GIF that uses disposal-to-previous, decode twice with one instance, and round-trip a control block's flags after enableTransparency().